The sticker adapter loads its bundled drawables (the download placeholder and the loading spinner) through image-loading calls whose names are unclear: `c_2.b(...)`, `.a(...)`, `new e().b(i.a)`. Nobody can tell from reading them what they do or which library they belong to. I want these calls to use Glide's documented public API, the same way the other adapters and activities in the app do. The code should become readable and maintainable with no change in what users see: the download tile still shows the placeholder, and tapping it still shows the loader.

Today the adapter takes one of two paths when it binds a tile. If the tile's file equals the `download.png` path under the app's external data folder, it loads `R.drawable.iv_download` through `c_2.b(context).a(...).a(new e().b(i.a)).a(stickerView)`. Otherwise it sets the image URI directly. The click handler covers the last position when `newImagesDownloaded` is false and the list size is 12. It loads `R.drawable.download_loader` through the same chain, then shows the "Please wait" toast and starts the download handler. The chain reads as: get a request manager for the context, load a model, apply options that set a disk cache strategy, and load into the view. In Glide terms that is `Glide.with`, `load`, `apply(new RequestOptions().diskCacheStrategy(...))` and `into`.

I'll map each call one to one and keep the calls inline. A shared helper is tempting, but the other adapters and activities are moving to the same inline Glide form, and I want them to stay consistent. `i.a` should correspond to `DiskCacheStrategy.ALL`, and that needs a check. Elsewhere the extra `.e()` becomes `centerCrop()`, but this file never called it, so no crop is added here. The imports of `com.a.a.*` get replaced with the Glide, `DiskCacheStrategy` and `RequestOptions` imports.

Once every caller is converted, the old `com.a.a` classes may have no users left. The build's dependency setup still needs a look to make sure the real Glide artifact is on the classpath. A test should confirm two things. The `download.png` entry still renders the `iv_download` drawable. Tapping the last tile with 12 entries swaps in the loader before the download begins.